The `getScheduleSlotSelector` function in `ScheduleSlotSelectorViewModel` is written as an expression body that wraps a `let` around `doInIo`. This makes it hard to read and hides what the function returns. Restructure it as a plain block-bodied function without changing its behaviour.

At present `getScheduleSlotSelector` is declared with `=` and calls `getMasterSlotDetailsStatus.let { status -> doInIo { ... } }`. So its return type is whatever `let` gives back from `doInIo`, and the closing braces end up stacked as `} }`. The `let` only binds `getMasterSlotDetailsStatus` to `status`. It is not a safe call, so the lambda always runs, and inside it `status?.postValue(...)` already deals with null. I can replace the `let` with `val status = getMasterSlotDetailsStatus` read before `doInIo` is called. That keeps the capture timing the same: the value is read once, before the IO block starts.

Making the body a block with braces means the function now returns Unit and no longer returns the result of `doInIo`. I still need to check whether any caller uses that return value, for example a Job used for cancellation. Probably none does, since the function is private. The logic inside the IO block does not change, including the SUCCESS, null-data and ERROR branches. Any existing test of the status posting should pass unchanged.